When a user logs in with an account that has no mobile number yet, they are sent to the bind-phone screen. That screen only takes its user from the session. The user who just logged in may never have been saved there, so the bind can send the wrong token, or none at all. The screen should use the user the log-in hands over, and fall back to the session user otherwise.

Right now BindPhoneAct fills its userInfo field in initEvent straight from UserSession.getInstance().getUserInfo(). That snapshot is used twice: its token goes out when confirming a binding, and it is written back to the session after a successful bind. This works when the screen is opened from account management, where a session user already exists. A log-in that needs a mobile first is probably held back from the session until the number is bound. In that case the snapshot is stale or null, and the bind request goes out with the wrong token.

The simplest fix is to let the caller pass the user in through the intent, as a JSON string in a "userInfo" extra. initEvent reads that extra. If it is non-empty, I parse it with JsonUtils.fromJson into a UserInfo. If it is not, I keep reading the session, so the existing callers work as before. I'm using a string extra rather than a Parcelable because I'm not sure UserInfo implements one, and JSON avoids touching the bean. An empty or missing extra must fall back. A malformed string is worth a look, since whether fromJson then returns null or throws is not clear. The login flow still needs to be changed to put the extra. The field comment should mention this second source. A test should check two cases: with the extra present, the bind uses that token and writes that user back to the session; without it, the session user is used.